FansFollowViewModelFallback, the default ViewModel supplier used when the fans/follow fragment has no ViewModelCreator, is built on the unclear types c.d.b.h and c.d.a.a_2 and a method named a(). It should be an ordinary Kotlin zero-argument function, like the other suppliers, so the factories can accept it and readers can follow it.

Today FansFollowViewModelFallback extends c.d.b.h, implements c.d.a.a_2, and overrides a() to return resolveViewModel(). FansFollowViewModelLazy creates it on the no-creator path, holds it as a c.d.a.a_2 creator, and passes it to a ViewModel factory. The same base types appear across the community view-model suppliers, and they are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. That means the creator variable in the lazy class becomes a Function0. If this class keeps the old types, it no longer type-checks there.

So the class should extend Lambda and implement Function0, and a() becomes invoke(), still returning resolveViewModel(). I am not keeping a() as a forwarding alias. The lazy class is dropping its own a() to invoke() bridge, so a second entry point would just be dead. Lambda's constructor takes an arity, so the existing super call in the constructor needs a look to make sure it passes 0. Any remaining callers of a() on these suppliers need checking too. A test should confirm that invoke() on the fallback yields the model from resolveViewModel(). It should also confirm that, on the no-creator path, a second request through ViewModelProvider returns the instance already in the fragment's store.